Several list adapters look up view IDs and drawables through the fully qualified com.loadodo.tkhelper.R, while other lookups in the same methods use the plain R. This ties them to one package name and is inconsistent. Resource references should go through the module's own R throughout.

In VideoListPagerAdapter.convert, the video_player and video_analysis_text views are fetched with the fully qualified com.loadodo.tkhelper.R. RechargeAdapter and PurchaseRechargeAdapter already use plain R for tv_recharge_name, tv_recharge_price, tv_recharge_rank and cost_symbol. In the same methods, though, they still name com.loadodo.tkhelper.R for tv_recharge_discount, ll_vip_option, iv_recharge_discount_detail and the two selection drawables. The mix probably comes from auto-imports. It breaks, or quietly points at the wrong class, if the package or namespace changes. I am switching every one of these to the R the file already resolves.

This is a pure reference change, so the binding logic stays exactly as it is. That includes the unconditional vat.setVisibility(View.GONE) for recycled rows and the both-ways background setting. I still need to check that each file's R import really resolves to a class containing these IDs and drawables. A compile is the real test here. After that, a quick bind check should confirm the video row and the selected and unselected recharge options still show the right views and backgrounds.